The response beans in the controlai module (and elsewhere) mark their fields with a `json.JsonName` annotation. Gson, which parses these responses, does not recognise that annotation. JSON keys like `image_list` need to map correctly, so parsing keeps working consistently across modules.

QueryTaskStatusResultBean and its nested DataDTO, ResultDTO and ResultDataDTO map JSON keys through `@JsonName` from a `json` package. Every key there (code, data, id, result, status, domain, images) is the same as its Java field name. So a reflection-based parser would probably fill these fields by name even without the annotation. The risk is elsewhere: the project seems to be standardising on Gson's `@SerializedName`. AvatarHomeBean needs `image_list` mapped to `imageList`, and that only works if the annotation is one the parser reads. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Dropping the annotations where names match would also work, but keeping them makes the JSON contract explicit and guards against later field renames.

ModelsBean, AvatarHomeBean and probably other beans need the same swap. Any remaining `json.JsonName` users, and the module's Gson dependency, still need a look. A test should deserialize a sample task-status response and check that the nested `images` list and `status` come through, plus that `image_list` lands in `imageList`.